The dispatcher that builds the terms-of-use, privacy-policy and localized-block items forces the low change bit through a helper with the unclear name ug0, which hides what the call is for. The same helper is used in other compose lambdas. I want it referred to by a descriptive name everywhere, with behavior unchanged, so readers can see that the flag adjustment belongs to recompose-scope handling without chasing a cryptic class.

Right now every branch of ComposeLambdaDispatcher's switch on classId calls ug0.U(this.flags | 1). It passes the result, together with the iy composer taken from obj, this.onNavigate and this.callback, to one of the item builders: termsOfUseItem, privacyPolicyJaItem, privacyPolicyItem, termsOfUseJaItem, or PaddingHelpers.LocalizedBlock as the default. The function then returns gk3.a whatever classId is. The logic is fine. The trouble is that ug0 says nothing about its role. The helper clearly belongs to recompose-scope bookkeeping, so I am giving the class the name RecomposeScopeStatics. Wrapping U in a local helper or adding comments in each caller would leave the cryptic type in place. Renaming the class at its declaration fixes every caller in the same way.

The rename has to reach every user, and this file is only one of them. ComposableArgsLambda's call to e32.a and the default branch of ComposeContentRenderLambda, which uses U(1), also need updating. The related renames can go in at the same time: sz0 becomes BridgeComposer, ws3 becomes ComposeUiStatics, and lh1 becomes ComposeUiNodeConstructor. The comment in case 0 has to name the new class as well. I still need to search the whole project for any leftover references to ug0. A test should check that each classId still reaches the same builder with flags | 1 passed through U unchanged, and that every branch still returns gk3.a.